On the home page, tapping the change-city area does nothing, so users cannot switch their city from there. Tapping it should open the city selection screen, the same screen used elsewhere for picking a city, so users can change location straight from the home page.

The fragment's onClick switches on the view id. It handles the search button by starting SearchActivity and handles the other shortcuts too. It has no case for R.id.homepage_change_city_rl, so a tap on the city area falls through silently. I'm assuming the layout already has that view and that its listener is set to this fragment. I should still check that setOnClickListener(this) is called on it. If it isn't, adding a case will not be enough.

The fix is a new case that starts LocationSelectActivity with a plain intent and no extras. That screen already stores the chosen city and broadcasts CHANGE_CITY, so the home page should pick up the change from that broadcast. Because of that, I don't need startActivityForResult here. A test should load HomeActivity, click the change-city view in the home page fragment, and check that the next started activity is LocationSelectActivity.